The endpoint for a victim's adviser-assignment history, /solicitud-tsj-io/historico/asesor/victima/{idVictima}/{expedienteId}, always answers with a null data payload. It does this even when the case file has adviser requests and answers for them. A client cannot show who was assigned as legal adviser, with what professional licence, when, or for what reason. The endpoint should return one entry per adviser request on the case file: request, reassign or revoke. Each entry carries the details taken from its answer, and the entries come back in the order the requests are retrieved, so the history can actually be displayed.

Right now obtenerHistoricoAsignacionesAsesor gets the MensajeIO requests of the three adviser types for the case file and reloads each one through showIt. Based on the type, it builds an AsignacionAsesorDTO, fills it from obtenerDatosSolicitudRespuesta and sets a motivo. For SOLICITUD_DE_ASESOR_JURIDICO the motivo is a hard-coded provisional text. For REASIGNAR_ASESOR and REVOCAR_ASESOR it comes from the "motivo" key of the request's message. Then each DTO is dropped and the method returns null. The declared return type is List<MensajeTsjIODTO>, which doesn't match the objects being built anyway. That is probably why nothing was collected and why the controller wraps the result in a raw Response.

The fix is to make the method honest about what it produces. I'll change its return type, in the interface and in the implementation, to List<AsignacionAsesorDTO>. I'll create a list before the loop and add each DTO inside the branch where it is built, so only requests that pass each case's existing condition contribute an entry. Then I return the list. I could instead map each DTO into a MensajeTsjIODTO to keep the old signature. That would mean inventing a conversion with no natural target fields, and the defensor, cedula and fechaAsignacion data the client needs would be lost. Returning the DTO that already holds those fields is simpler and correct.

Edge cases: if the query finds no requests, the method now returns an empty list instead of null, which is easier for clients to handle. Requests that fail the inner condition, which is probably the check for a top-level request with a parent or answer, produce no entry. The order follows whatever mensajeIORepository.obtenerSolicitudesPorExpedienteYTipo returns; I'm not adding any sorting. The idVictima parameter is still unused for filtering, and I'm not changing that here.

Other places must follow. The controller's historicoAsignacionAsesor must declare ResponseEntity<Response<List<AsignacionAsesorDTO>>> and build a typed Response<> and ResponseEntity<> instead of the raw ones, and it needs the import. The existing integration test asserts that data is null, and that has to be replaced. Given one adviser request with its answer, data should have exactly one element, with defensor "Luis Mora", cedula "123" and fechaAsignacion "01/02/2024" coming from the answer.